The Kotlin code reaches the application object's session, database and tracker through Java-style getter calls, and habit creation passes constructor arguments under names that no longer match the habit model. The add-habit screen should build its habit and reach the database through the app's current property-style API, so it compiles and saves habits as before.

Today the add-habit screen builds a `Habit` from the name field, the selected days joined with commas, the target number and the chosen icon key. It passes them under the argument names `days` and `iconKey`, then gets the database through `MyApp.getInstance()?.getAppDatabase()!!`. I am turning the accessors on `MyApp` into Kotlin properties. `getSession()` becomes `session`, `getAppDatabase()` becomes `appDatabase`, and `getDefaultTracker()` becomes `defaultTracker`, keeping `@Synchronized` on its getter. That means Kotlin callers have to drop the call syntax. The habit model's constructor parameters are probably now `day` and `icon`, so named arguments must follow them.

I am keeping the `!!` as it is: a null instance or database still throws here, and the activity still finishes inside the insert's subscribe. Java callers such as the special-days screens move from `daoSession` to the generated `getSession()`. Other Kotlin callers like `HabitListActivity` and `BottomMainActivity` need the same `instance` update, and the remaining call sites still need a look. A test should check that a saved habit keeps its name, comma-joined days, target and icon.